The helper that reads and caches the app's version code keeps it in a public static field called "tracker". The name says nothing about what it holds and reads like analytics state. The field should be named for the version code, matching the neighbouring versionName field, without changing behaviour.

Right now getVersionCode in AppVersionHelper checks whether tracker is still -1. If it is, it loads the PackageInfo and takes getLongVersionCode on P and later, or the int versionCode before that. It also stores versionName. On NameNotFoundException it sets the field back to -1, so the next call tries again. The logic is fine. Only the name misleads, so I'll rename the field to versionCode to pair with versionName. I'll also drop the explicit (long) cast, because int widens to long on its own.

The field is public and static, so other classes probably read AppVersionHelper.tracker directly. I need to search the project and update every reference in the same change. I considered keeping tracker as an alias, but two mutable statics would drift apart. A test should confirm that the first call returns the package's version code, that later calls reuse the cached value, that versionName is filled in, and that a lookup failure leaves -1 so the next call retries.